GameState declares its own copies of fields such as level, levelLimit, rank, playerId, hidden, locked, lastKey, lastX, lastTime, directionCode, focusId and anchorX. These probably already exist further up its PlayerCharacter hierarchy. Where they do, code that writes the value through a GameState reference and code that reads it through a supertype reference touch two different variables, so state silently diverges. The same kind of duplication exists in several sibling classes. GameState should keep one slot per field, shared with its supertypes, so that every caller sees the same value.

GameState extends PlayerCharacter and declares a long flat list of public instance fields. Several of them, including anchorX and level as shorts and directionCode, focusId, hidden, lastKey, lastTime, lastX, levelLimit, locked, playerId and rank, probably repeat names that an ancestor already declares. Java does not merge these. The subclass field hides the inherited one, and which slot a read or write reaches depends on the static type of the reference. A method written against PlayerCharacter sees one value, while code holding a GameState sees another. That would make values set in one place look stale in another.

The cause is duplication, so the fix is to delete the hiding declarations and let the inherited fields serve. I could instead rename the subclass fields to keep them apart, or add accessors that sync both copies. Both would keep two slots for one concept, and renaming would also force changes at every call site. Deleting the duplicates means existing GameState code that names level or rank keeps compiling against the inherited field, as long as the ancestor's field is at least as accessible. The sibling classes MonsterSprite, ItemKind, Entity and Sprite3 carry the same kind of duplicates, such as directionCode, iconIndex, levelLimit and level, so I am cleaning them in the same pass.

Some names stay declared on GameState: originX, originY, mode, iconIndex, offsetX and frame. I am only regrouping these, with frame moving next to targetId and dirX. Field order has no behavioural effect here, because none of these fields has an initializer. The grouping just separates the fields this class keeps for itself from the alphabetical bulk. Before I commit, I still need to confirm that each of these is not also declared higher up. If one is, it has the same hiding problem and should go too.

The type change is the edge case I need to watch. anchorX and level are declared as short here. If the inherited fields are int or another width, assignments that relied on short narrowing, or expressions that promoted a short, now behave differently. Static fields are not part of this, and allRecords, frameCache and similar stay as they are. Any code that deliberately used the hidden copy as separate storage would break, so I should look through the writers of these names for anything that expected two independent values.

After the cleanup the project must compile cleanly across all touched classes. A test should set each formerly duplicated field through a GameState reference and read it back through a PlayerCharacter reference, then do the reverse, and expect the same value both ways. A reflective check that GameState's own declared fields no longer include the removed names would guard against the duplicates coming back.